The dynamic picture preview screen refers to a HackyViewPager and a shared media player manager that are not the ones the project's image-picker and GSY video libraries provide. Pausing the screen should stop shared video playback through the same player the other screens use, so playback behaves consistently.

PreviewDynamicPicActivity imports HackyViewPager from the project's own pictureselector utils package and calls MediaPlayerManager.onPause() from the media package in onPause, which is meant to stop shared playback when the screen leaves the foreground. Other screens are moving to the GSY video library: NewVideoActivity calls GSYVideoManager.releaseAllVideos() and AutoPlayScrollHelper calls startPlayLogic(). If this screen still pauses through a different manager, it probably won't stop the GSY player that actually plays the video items. I plan to point the import at com.lcw.library.imagepicker.view.HackyViewPager and call GSYVideoManager.onPause() instead of writing a wrapper, so everything goes through one player.

GSYVideoManager.onPause() pauses rather than releases. That fits, because returning to the preview should not tear down the pager's video. I still need to check that DynamicPreViewPagerAdapter builds GSY player views. I also need to check that the layout uses the imagepicker HackyViewPager class, because the view class has to match the cast. A test should pin down that backgrounding the preview pauses an in-progress video and that the pager still swipes and zooms.